The theme editor's callbacks no longer line up with the theme UI helpers they call. The colour entries (primary, secondary, tertiary, background and the two layer colours) call a colour-picker helper under a name that no longer matches the theme composables. The font entry hands the host a general dialog content object rather than a proper font picker. The editor should open each colour picker through the current theme-composables entry point. The font entry should show the font list sheet, make the chosen font the theme's font, and close on a pick or a dismiss. Without this, the editor cannot be built or used.

ColorPickerCallbacks switches on its kind. Kinds 1, 2, 4, 5, 6 and 7 each read one colour field from the WidgetTheme held in the theme state: art1Color, color1, colorBg, color3, color2 and art2Color. Each passes that field, a title and two writers (G.q_2 or StateWriter instances over the theme state and the other state) to ThemeComposablesKt.showColorPicker. Kind 3 builds a DialogContent from the theme state and the content state with kind 2. It stores that object in the content state, wrapped in a j0.d_2, so whichever host reads that state renders it. The wider codebase is moving to the current names: showNameList, SessionManager, ThemeUtils, app.widget.WidgetTheme, SettingsScreens. The helper this file should call for the colour dialogs is showBoxedContent, not showColorPicker.

For the colour cases I am only swapping the callee. The titles, the WidgetTheme field each case reads, and the writers with their kind numbers stay exactly as they are. I still need to check that showBoxedContent takes the same argument order: a title, the current value, the apply writer, then the dismiss writer.

Kind 3 needs more than a rename. I don't want a general content object that switches internally, so I'm giving the font picker its own small composable, FontPickerContent. It keeps the same constructor shape (theme state, content state, kind) so the call site hardly changes. It is still placed in the content state through the same j0.d_2 wrapper and key. Its body calls showNameList with the "Font" label. A close callback sets the content state back to null, and that callback serves as the dismiss action. The pick callback writes the chosen font through StateWriter kind 6 and then calls close, so picking a font also closes the sheet.

I should check that StateWriter kind 6 really writes the font into the theme and not some other field. I should also check that nothing else still builds DialogContent with kind 2 for this purpose. A test should open each colour entry and confirm that the correct WidgetTheme field is the initial value under the correct title. For the font entry, it should confirm that the content state becomes non-null when the entry opens. It should also confirm that picking a font updates the theme's font and clears the content state, and that dismissing clears it without changing the font.